Test classes set up and tear down the shared fake server in different ways. Some reset it before each test, some after, some never, and some clear caches by hand. State therefore leaks between test classes, and results depend on run order. Every test should start from the same clean seed state.

In MapsTest, the @Before method home() calls TestServer.get().reset() and then builds MainActivity. Other classes differ. Some only call TestServer.get() to start the server. Some reset in an @After. LoginTest clears UserSession by hand, and InformationTabTest clears LocationCache and AllEnumCache itself. Any class that forgets a step lets its writes or cached state reach whichever class runs next. The fix is a single JUnit rule from TestServer.rule(), held in a @Rule field in each class, so starting the server, resetting it and clearing app state happen the same way everywhere. Per-class @Before/@After pairs would just copy the same inconsistency again.

The rule is probably meant to wrap each test, so home() can keep building the activity in its @Before. The hand-written clearing in other classes then goes away. Removing that setup could expose hidden dependencies. A test that relied on dictionaries loaded by an earlier test now has to call home() first. A filter change whose request races the sort request now needs an await before the sort. Each class should pass when run alone and in any order.